The container tests still check expected exceptions with the old pattern: call the method inside a try, put fail() after it, and catch the expected exception with an empty block. Each check takes five or six lines, so tests like refusesWrongActionAndUnknownChecklistQuestionOrResponse are hard to read, and a bare fail() says nothing useful when the exception does not come. I want every expected-exception check in InfomanProtocolTest and the sibling test classes written as a single compact assertion. The same exception types must still be required, and the test behaviour must not change.

In InfomanProtocolTest, the expected-exception checks all follow one shape. The call sits in a try block followed by fail(), and a catch block named expected does nothing. This appears once at the end of the download test, for downloadSafetyChecklist(999) expecting UnknownSafetyChecklistException. It appears four times in refusesWrongActionAndUnknownChecklistQuestionOrResponse: a wrong action type ("scl_update") should give WrongActionTypeException, an unknown checklist id UnknownSafetyChecklistException, an unknown qid UnknownQuestionException, and an unknown rid UnknownResponseException. The pattern works, but it is noisy. The test methods already declare throws Exception, so the try blocks add nothing.

JUnit 4's Assert.assertThrows fits this directly. It takes the exception class and a ThrowingRunnable lambda, fails if nothing is thrown, and fails if a different type is thrown. The old code would let a different exception escape, so either way the test errors out and behaviour is equivalent. assertThrows matches by instanceof, like a catch clause, so subclasses still count. I could have used @Test(expected=...) or an ExpectedException rule, but both cover only a single throw per test method. refusesWrongActionAndUnknownChecklistQuestionOrResponse needs four checks in sequence and then assertNull(facade.getInspectionCache(124)) afterwards, so those options don't fit.

There is a lambda detail to check. The Properties locals unknownChecklist, unknownQuestion and unknownResponse are captured. They are assigned once and only mutated through setProperty, so they are effectively final and capture is fine. infoman is a field, and the literal arguments raise no issues. The static import of fail goes away because nothing in the file uses it any more, and assertThrows joins the other Assert imports.

The same conversion applies to ChecklistAdministrationTest and ReportsTest. Where a check had a fail message, as in assertRemovalRefused with "vehicle type ... removed", I keep it through the message overload. This relies on a JUnit 4 version that has assertThrows, which arrived in 4.13. The build's dependency version still needs a look. No new test is needed: the existing assertions still pin down that each bad input is refused with its specific exception type, and that nothing gets cached for unit 124.